When a paused ride can't be resumed because the wallet is empty, the app shows the insufficient-funds dialog. Its "end.ride" button does nothing useful: the ride is not ended, the end-ride screen never opens, and the rider is stuck with a paused ride they can't pay to continue. Tapping "end.ride" in that dialog should end the ride exactly as the vehicle card's end button does. That means one end check for that vehicle, then the end-ride screen, then the rating screen. Without this, the dialog offers a way out that doesn't work.

The suspend lambda `EndRideNavigation` already has the logic I want. It turns off `isFreeFloatingMode` on every path. It takes the selected vehicle from the view model, and if that vehicle is an active ride it sends an `EndRideEvent` with its id through the navigator to "homeRoute". If not, it takes the first of `selectedVehicleIds` and looks that id up in the vehicle list. It stores the id in `pendingSelectedVehicleId` and sends the same event. When there is no selected id, no list, or no match, it returns `Boolean.TRUE` without navigating. The problem is that nothing runs it when the dialog reports its result, and in its current form it would not fit if something did.

It is typed and cast as a handler for `NavigationSignal`. The result the insufficient-funds dialog publishes is probably an `EmptyValue`, so `invoke` has to cast to that type instead. It also reaches into the view model through fields that don't match the Kotlin class: `selectedVehicleState.flow`, `navigator` and `vehiclesFlow.flow`. `selectedVehicle`, `navigator` and `vehicles` are plain Kotlin properties, so from this Java-shaped code I need `getSelectedVehicle()`, `getNavigator()` and `getVehicles()`. `Vehicle` likewise exposes `isActiveRide()` and `getId()` rather than fields. The `firstOrNull` helper should come from `kotlin.collections.CollectionsKt` rather than `collections.CollectionUtils`. `pendingSelectedVehicleId` is still written as a field, so the view model has to mark it `@JvmField`. `selectedVehicleIds` is also still read as a field, and that is worth a check.

I'd rather reuse this lambda than write a new end-ride path for the dialog. The card already knows how to end a ride, and sending `EndRideEvent` to "homeRoute" hands the work to the card. That keeps "as the card's end button does" true by construction and avoids a second copy of the end checks.

Several other things have to change with it. The view model must register the lambda with `entry.launchIn` on `NavigationResultKey.InsufficientFundsEndRideNavigationResult`. `NavigationResultKey.EndRideEvent` currently maps to the string "EndRideNavigationResult", but this code sets the result under "EndRideEvent", so the card would never hear it. That key string needs fixing. The card's two observers currently only clear its end-ride flags (`onRideEnded`) and refresh rides (`reloadVehicles`); they should instead run the card's real end flow for the event's vehicle. Whichever runs first should take the event off the saved state, so the end check is not done twice. The old `onRideEnded` and `reloadVehicles` on `VehicleCardViewModel` then have no callers.

The test should build a paused ride, drain the wallet and open the insufficient-funds dialog. It then taps the dialog's "end.ride" and checks four things. Exactly one `user/vehicle/status` call goes out, with that scooter id. The end-ride route opens showing the vehicle. Confirming leads to the rating route. The backend records the ended ride for the right vehicle id. The existing "add balance" test can share the dialog setup.